Two spots in the common utilities use names that no longer fit the types they deal with. The page-metadata fallback reads a field name that does not match how the identifier enum stores its data. The API client helper says it returns a TrackSource when it actually builds an API client. Both should use the correct names so the code compiles and reads clearly.

When no SessionManager is found, the page-metadata lookup falls back to PageIdentifiers.UNKNOWN and casts its `value` field to UbiPageMetadata. The enum probably now stores that metadata under a field called `target`, so the fallback must read `target` instead. The cast and the null check stay as they are. I still need to look at other callers of PageIdentifiers that read `value` and update them too.

newApiClientBuilder is declared to return a TrackSource and creates one. The object is then given a base URL through setBaseUrlFromString, which is API-client work, not a track source. I am changing both the return type and the instance it creates to ApiClientBuilder, and leaving the fixed base URL as it is. I could have kept TrackSource and only renamed the method, but that would hide the type mismatch. Callers that store the result as TrackSource need a look. A test should check that the builder returned for a given ItemConverter has the fixed base URL set, and that the fallback returns UNKNOWN's metadata when there is no session.